When a send or reply network job runs for a message that no longer exists, or when the voice-message-state job completes, the job should report itself finished without asking to be rescheduled and its stored job id should be cleared. Otherwise stale jobs linger and the saved ids drift from reality.

In the NetworkJobService handling, the voice-message-state action already writes voiceMessageStat/me/<id> and marks the local message seen. But I suspect it never calls jobFinished or removes the entry that store.getJobId("m1", true) reads. The send-message and handle-reply actions look up the message first, and when it is missing the code probably returns early, leaving the job unfinished and its id still stored. The fix belongs in those exit paths. Each one should call jobFinished with no reschedule and drop the stored id, because retrying can never find a deleted message.

For the tests, I extend the voice-message test to check that the shadow reports the job finished and that getJobId returns -1. I add a test that loops over both actions with the id "gone", which has no stored message. For each action it checks that the job is finished, that no reschedule is requested, and that getJobId("gone", false) is -1. The other job paths in the service still need a look for the same missing cleanup.